In the customer tab's filter screen, there is no way to see which other shops share customers with the current shop. Users need the filter to offer those shops, for example 东区店 in democorp's chain, so they can narrow the customer list to shops that share customers.

The customer tab is the page behind CustomerFragment. Tapping its R.id.search control starts a filter screen. That screen can already filter by creator, picked from a staff list. What it lacks is a way to pick from the shops that share customers with the current one. I plan to add a "share" entry, R.id.share, on the filter screen. It starts a picker whose R.id.listView is filled with those shops. This follows the same pattern as the staff picker, so it stays consistent and I don't need a new kind of control. The list probably loads asynchronously from the backend or fake data, so the adapter may be empty or null at first.

The test should open customers(), tap search, and take the started filter. It then taps share and takes the next started screen. It must wait, using AppTestHost.waitFor, until some adapter item's toString equals "东区店". This covers the case where the adapter is not yet set. Besides the test, I still need to update the filter layout and its activity, add the picker wiring, and make sure the democorp test data puts 东区店 in the same chain.